A function the server grants the user can only be shown as a plain menu entry today. Some functions are meant to launch another installed application. The menu needs an icon for such a function and a way to open that app, passing the function's parameters along.

FuncVO holds a function from the login result: its name, its code and its list of UrlVO addresses, which getUrlVos returns. The unified entrance screen needs two more things from it. It needs an icon to draw, and it needs a description of the other application to open, which AppJumpUtil.jumpIntent consumes as an AppItemVO. For these functions the first UrlVO's url is the package name, and that UrlVO's param items become the intent extras. Rather than have every caller dig into urlvos, I give FuncVO a createAppItem that builds the AppItemVO from the name, the code and the first address.

The edge case is a function with no addresses. urlvos may be null or empty, so the package name and params come out null. getLaunchIntentForPackage with a null name probably needs a check, and a guard there still needs a look. The icon is a fixed drawable for now, taken through the context's resources.

A test should pin down two things. An empty or null urlvos must yield null package and params without throwing. The first element, not any later one, must be used.